The chat-history search presenter no longer lines up with the message search repository, the search view callback or the message filter it depends on. Those APIs were renamed or moved, so the presenter no longer builds. It also opens the chat preview screen by referring directly to the preview activity class in the chat app module. Other history screens now open their targets by route name through the throttled launcher. The search screen should build again and behave exactly as before: same filtering, paging cursor, date format and preview extras. It should also stop depending on the concrete preview activity class.

The presenter works like this today. `loadSelectList` reads `model.searchTypes` and hands the list to `view.showKeywords`. The keyword search clears `messages` and calls `view.showKeyword` whenever keyword, start time, end time and selected users are all empty. Otherwise it calls `model.searchMessages`, passing `isRoom`, `beginDate`/`endDate` formatted as "yyyy-MM-dd", `lastMessageId`, `selectedUsers` and `limit`. It then drops messages that `MessageFilter.shouldHide` flags, hidden types, and recalled ones with `cancelled_by` above 0. Finally it calls `showKeyword` on both success and failure. The cloud-disk lookup goes through `model.targetSpaces`, and the preview opens `PreviewChatActivity::class.java` through `startActivitySafe`.

None of those names match the current collaborators. The search repository's `searchMessages` now takes `room`, `startTime`, `endTime`, `lastMsgId`, `sendSelectList` and `perPage`. The types list comes from `getSearchTypes()`. The personal space list is reached through `listSearchRooms()`. That name is unclear for a cloud-disk directory, so I should confirm it still yields the same spaces the `forEach` walks over. The filter now lives in `app.chat7` and is invoked as `MessageFilter(it)`. It has to return a Boolean meaning "hide", the same sense `shouldHide` had, because I keep the negation. The view callback is now `searchKeyword`.

The fix is to rebind each call site to its new name without touching any logic. The mapping is one-to-one: `isRoom` goes to `room`, the formatted dates go to `startTime`/`endTime`, and the cursor, users and page size go to their renamed slots. The values stay the same. I am deliberately not restructuring the empty-query early return or the cursor calculation. The comments say the cursor is the id of the last kept message in the whole list, and 0 when nothing is kept, and that stays.

For navigation I could keep a class reference and just swap in a different launcher method. That would leave the presenter tied to a concrete activity in the chat module. `HistoryMsgActivity`, `ImageHistoryPresenter` and `ChatRecordActivity` open their targets by route name via `startActivityByNameThrottled` with `ActivityRoutes` constants. So I do the same and use `ActivityRoutes.previewChatActivity`. The intent extras stay as they are: `key_talk_id`, plus `key_msg_id` that falls back to 0L. The launcher is throttled, so rapid double taps may now be swallowed. That seems to be the intended behaviour for all these screens.

Related callers also move. `HistoryMsgActivity` now implements `showMessages` and `showKeywords` with read-only `List` parameters. It also reads the presenter through `getSelectedUsers()`, `getStartTime()` and `getEndTime()`, and the presenter has to actually expose those. That probably needs a look at how `selectedUsers`, `startTime` and `endTime` are declared here. `RecordFilterPopup` now takes a non-null `List<SelectInfo>`, so the selected users handed to it must contain no nulls.

Tests should pin down four things. First, an all-empty query clears `messages` and calls `searchKeyword` without hitting the repository. Second, a real query passes both dates as "yyyy-MM-dd" along with the cursor, the user list and the page size under the new names. Third, results flagged by `MessageFilter`, hidden types, and messages with `cancelled_by` above 0 are excluded, and the cursor follows the last kept message. Fourth, `searchKeyword` is called after a failure too. For preview, a test should check that the route name is used and that both extras are present, including the 0L fallback for a null item. An out-of-range position in the cloud-disk path should still return quietly.